The tax result screen crashes when it is opened with a price or area that is not a valid number, for example an empty field. It should not crash. Instead it should tell the user to enter valid numbers, so that a bad input does not close the app.

Right now the activity reads the strings `et_pr` and `et_are` from the bundle and passes them straight to `Double.parseDouble`. An empty string or non-numeric text throws `NumberFormatException`, and nothing catches it, so the activity dies during setup. A null extra would probably fail here too, but with a different exception. The calculation after the parse, `total = pr * are` and the are-based flat fee tiers, assumes both values are valid.

I'll wrap both parses in a single try/catch for `NumberFormatException`. On failure it shows a short Toast, "请输入有效的数值", and returns before any computation, so no result text is filled in. Catching at the point of use keeps the fix in this one file, and it also covers any other caller that starts this screen. A test should start the activity with an empty or alphabetic `et_pr` or `et_are` and confirm there is no crash and the Toast appears. Valid inputs should still produce the same totals as before.